At startup the application initialises its push-notification SDK through a call with an unclear name, x9.e_2.e. The main screen likewise goes through StorageAccess wrappers to ask for permission and turn on sharing. It is hard to tell what is being set up or requested. The code should read plainly as use of the OneSignal SDK, with the same app id, order and behaviour.

Today MyApplication.onCreate registers the lifecycle observer, creates the AppOpenAdManager, calls x9.e_2.e(this, app id) and then configureAds. Nothing in that name says it initialises the notification SDK. MainActivity has the same problem: StorageAccess.getPermissionManager().requestPermission and StorageAccess.getSettings().setShared are really the OneSignal notification-permission request and the location-sharing switch. I'll call OneSignal.initWithContext directly with the same app id string. That is clearer than giving the wrapper a better name, because a wrapper would still hide which SDK is in use. While I'm in loadAd, I'll rename the local build to adRequest so it says what it holds.

Order matters. The init has to stay where it is: after appOpenAdManager is created and before configureAds. It also has to run in the Application, before MainActivity calls OneSignal.getNotifications() or getLocation(). In MainActivity, the behaviour must stay the same. On N and above the permission is requested. Below TIRAMISU, sharing turns on right away. On 33+ it turns on only when the result succeeds and its Boolean data is true. The OneSignal dependency probably needs adding to the build config, and whether the old wrapper classes are still used needs a look. A test should check that init runs once at startup with the unchanged id, and cover the two SDK-level branches.